The piano play screen, like several other activity screens, refers to the ads library and the AndroidX view helpers through short, unclear names such as a type called `e`, a type called `k`, calls like `b()`, `c()`, `i()`, and a static helper `b.f.l.p.K`. This makes the code hard to read and maintain, and it probably does not build cleanly against the published libraries. The screen should use the libraries' normal public API and the project's current screen-setup helper. Behaviour must stay the same: the same banner, the same interstitial timing, and the same star and melody elevations.

Right now the piano activity keeps two ad fields typed as `com.google.android.gms.ads.e` and `com.google.android.gms.ads.k`. It builds requests with `new ...e.a().d()` and loads the banner with `mAdView.b(adRequest)`. In `setupInterstitialAd` it constructs the interstitial and sets the unit id through `f(...)`. Each of the eight key touch listeners calls `b()` to ask whether the ad is loaded, `c(request)` to load it, and `i()` to show it. The star and melody views get their elevation of 13f through `b.f.l.p.K`. None of these names explains itself. I have to infer from the call sites what each one means, and that is fragile.

The fix is to map each unclear name onto the documented API it stands for. The request type is `AdRequest`, built with `AdRequest.Builder().build()`, and the banner loads it with `AdView.loadAd`. The interstitial type is `InterstitialAd`, which uses `setAdUnitId`, `isLoaded`, `loadAd` and `show`. The elevation helper is `ViewCompat.setElevation`, so I need the `androidx.core.view.ViewCompat` import. I could go further and move to the newer callback-based interstitial API, but that would change how loading and showing work. This task is about readable names with identical behaviour, so I keep the one-to-one mapping and the existing control flow. That means the load-if-not-loaded check, reading `playPianoSoundPlayedNumber`, showing only when `playedCount > 23`, resetting the counter to 1, and returning true from the listener.

The same clean-up is needed elsewhere. The move-objects, find-objects and vehicles screens use the same unclear ad calls, and the move-objects and find-objects screens use the same elevation helper. The move-objects screen also uses the listener type `c` with callbacks `U` and `C`, which become `AdListener` with `onAdLoaded` and `onAdClosed`. I rename all of these together so the project stays consistent. The screen setup also varies: this activity calls `ScreenHelper.applyScreenSettings` and the move-objects screen calls `ScreenHelper.makeFullScreen`. I point both at a single `setUpScreen` entry point. Whether `ScreenHelper` already exposes that method, or whether the old names still have other callers, needs a check in that class. The helpers used by the find-objects screen, in `MovementAnimations`, `ChildAnimations` and `AudioHelper`, also get clearer names. Their definitions have to agree with the new call sites.

I need to watch for a few edge cases. The listeners box the result into a `Boolean adReady`. That still works with `isLoaded()` returning a primitive, so I leave it alone. The interstitial is created with the application context, and I keep that as it is. The duplicated listener body across all eight keys is tempting to factor out. I hold back, because doing it here would mix a refactor into a rename and make review harder.

I also have to make sure the library version on the build path actually provides `InterstitialAd` with `isLoaded` and `show`. In later SDK releases that class changes shape. The dependency versions still need a look, and the renamed calls need to resolve in the build.

For verification, the first bar is that the activity compiles with no single-letter ad or helper references left. On a device I would check three things. The banner loads. Pressing keys increments the stored count. Once the count is above 23 and an ad is loaded, the interstitial shows instead of a note, and the counter drops back to 1. The stars and melody arrows should still draw above the keys with the same elevation as before.